The photo and graduation view model is very hard to read and maintain. Its state holders, lazy setup, background-thread calls and the regex that strips letters from the user type all go through helpers with short, unclear names such as pc.g_2, zb.l_2 and id.e_2. Nobody can tell from the code which thread a request runs on or what a callback does. I want the class written against the ordinary Kotlin, RxJava and AndroidX lifecycle APIs, as the sibling view models are. Behaviour must stay the same: the same requests, the same threads, and the same values posted to each holder.

Today PhotoTrainViewModel keeps six holders in fields of type pc.g_2. Each is built by passing a factory singleton to pc.h_2.a. The getters cast getValue() to StateLiveData of the matching response type, and each factory extends bd.i_2, implements ad.a_2 and returns a fresh StateLiveData from a method called b(). The three network calls (addGraduationRecordPhotoUrl, commitGraduation, queryTrainContract) chain .k(nc.a_2.b()), .h(yb.b_2.c()) and .a(new zb.l_2<…>), with callbacks named a(ac.b_2) and b(T). The user type is cleaned with new id.e_2("[A-z]").a(type, ""). From the structure this is plainly a lazy delegate, a Single subscribed on an io scheduler and observed on the main thread, a SingleObserver, and a regex replace, but none of that can be read off the names.

The real problem is that the class depends on these unclear helper names and not on the libraries the project already uses. So I'll switch the fields to kotlin.Lazy and build them with LazyKt.lazy. The factories become Lambda subclasses implementing Function0 with invoke(). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<…>) with onSubscribe(Disposable) and onSuccess(T), and the regex becomes kotlin.text.Regex with replace. The holders become plain MutableLiveData. The same move is underway in TrainingViewModel, StudySiteViewModel and RegisterViewModel, so this class should match them rather than get its own wrapper layer.

I considered keeping StateLiveData and only renaming the Rx and lazy parts. But StateLiveData sits in the same unclear package family, and every getter here only calls setValue, which MutableLiveData has. Changing it means the public getters now return MutableLiveData. Any fragment or activity that observes getUploadState, getSubmitState, getTrainContractState, getPhotoStatus or getObjectState needs a look, in case it relies on anything StateLiveData offered beyond LiveData. I also have to confirm the build pulls in the Kotlin stdlib, RxJava 2 with RxAndroid, and androidx lifecycle.

Behaviour must not drift. I'll keep the pattern exactly "[A-z]" and not tidy it to letters only. That range also covers the few punctuation characters between 'Z' and 'a', and changing it would change what the server receives. The mask of the remote calls and their arguments stay as they are. LazyKt.lazy is synchronized by default. The old pc.h_2.a is probably the same, but I should check nothing depends on a different mode. Each factory still returns a new empty holder per call, and a holder gains a value only when its request succeeds. The getters, once resolved, must keep returning the same instance.

The new onSubscribe and onSuccess bodies carry over the old a and b bodies unchanged. The onError overrides, which sit in parts I'm not rewriting line by line, need a check that they still compile against SingleObserver. I'll keep the factory classes and INSTANCE singletons so the constructor wiring reads the same as before.

For tests, I would override the Rx io and main-thread schedulers with trampoline ones and feed a stubbed remote service. The test should check that a user type like "ab12" is sent to addGraduationRecordPhotoUrl and commitGraduation as "12". A successful upload should post its response to getUploadState(), a successful submit to getSubmitState(), and a contract query to getTrainContractState(). Calling a getter twice should return the same MutableLiveData, with a null value before any success. With no stored user, no remote call should be made.